The file-logging helper's `log(...)` call on `Log2File` is being replaced by `write(...)`. Callers in the statistics report service, the statistics messenger and the IM code still call the old name. They need to move to `write` so logging keeps reaching the "common", "message" and "im" logs and the project builds against the updated logger.

In this service, the constructor, `onDestroy` and `onHandleIntent` each log twice: once through `LogUtils.info`, and once through `Log2File.create("common").setLevel(5).log(...)` with the same message. The only thing I need to change is the terminal method name. Each builder call becomes `.write(...)`, and the tag "common", the level 5 and the message text all stay as they are. That keeps the file log output unchanged. The network check and the rest of `onHandleIntent` stay untouched.

I am doing this as a plain rename at every call site, not by keeping a `log` alias on the logger. A single name avoids two entry points with the same behaviour, and the other callers (`StatisticsMessenger`, `IMManager`, `ZAIM`, `IMIPConnectHelper`) are moving the same way, including the chained `setLevel(Log.WARN)`/`setLevel(Log.ERROR)` forms. I still need to search the whole project for any remaining `.log(` on a `Log2File` builder, because a missed one would probably stop compiling. A test should confirm that `write` with a given tag and level produces the same file entry that `log` did.